In the tutorial step handling, the loop that skips consecutive have_item steps can hang when a have_item step has an endIndex of -1. It can also read past the end of the step list when the last step is have_item and gets skipped. The loop should always finish, and the tutorial should move on without freezing or crashing.

The while loop in TutorialManager keeps going as long as the step at stepIndex is labelled "have_item". The only place stepIndex changes is inside the branch guarded by endIndex != -1. So a have_item step whose endIndex is -1 never moves stepIndex, and the loop spins forever on that step. The existing comment already says this. There is also no bound check. If the skipping moves stepIndex past the last step, steps.get(stepIndex) is called with an out-of-range index.

I'll add a stepIndex < steps.size() check at the front of the loop condition, and break out of the loop when endIndex is -1. That fits the intent that the loop stops at the first step not yet met. Treating an endIndex of -1 as unmet is simpler than inventing some way to move past it. The old endIndex != -1 guard becomes redundant, but it does no harm, so I leave it. Code after the loop may also read steps.get(stepIndex) and still needs a look. Tests should cover a have_item step with endIndex -1, which must return rather than hang, and a list that ends on skippable have_item steps, which must not throw.